The item binding for the simple list row names its root ConstraintLayout `container` and its second TextView `subtitleText`. These names don't match the view IDs that the rest of the code now uses. Rename them so code that reaches these views by name finds the fields it expects.

Right now SimpleItemBinding keeps four views. It assigns them in its constructor: `titleText` from the first TextView, `container` from the ConstraintLayout, `subtitleText` from the second TextView, and `iconImage` from the ImageView. Several binding classes are moving their field names to match the view IDs. Other bindings move to names like `appBarLayout` and the `withFriendsFragment…` sections, and the mapper now clears the tag on `titleText` rather than `nameText`. For this class, that means the root layout becomes `rootLayout` and the second text becomes `descriptionText`.

I'll rename only the fields and their assignments. The constructor parameters and their order stay as they are, so callers that build this binding don't change. The risk here is wiring, not typing: two parameters are TextViews, so I need to keep `textView2` mapped to the description and not swap it with the title. Any code that still reads `container` or `subtitleText` on this binding probably needs updating, and the compiler will catch those. A test should inflate the item and check that `descriptionText` and `rootLayout` are the expected views.